The dependency-injection container and its scope go by several unrelated names across the app and its tests: a readable container class in some places, short opaque names in others (ql3, ij6, sl3), and a separate ReportScope for what is really the same scope. Readers cannot tell that these are one thing, and tests must cast between them. I want the container and its scope each to have one clear name everywhere, in the Application, the navigation host, the report code and all tests, with no change in behaviour.

This test class drives the container through InjectionContainer: static get, start and stop, the rootScope field, getOrCreateScope, and factory, scoped and instance registration. Its small get helper takes an ij6, calls b(ClassRefs.of(type)) on it, and the factory lambda in the first test already casts its scope argument to Scope to read id. So the name Scope already exists, yet the helper is typed with a different, opaque name. That gap between names is the whole problem: one concept, several names.

I am settling on the names the Compose side uses through KoinApplicationKt: the container becomes Koin and the scope becomes Scope. The other choice would be to keep InjectionContainer and rename the composition helpers to match it. But the navigation host, the message host u, App, AppModules and the report classes would all still need touching, and the Koin names fit what those call sites already mean. In this file the change is only in names. @After calls Koin.stop() so each test leaves the global container stopped, as App.onTerminate does. The first test still expects start to throw IllegalStateException when the launched app already holds a container. providersAndNavigatorModule still builds a fresh container with new rather than taking the global one.

The helper keeps calling b on a Scope, so I need to check that Scope still has that lookup method with the same meaning once ij6 is gone. ViewModelsTest now subclasses Scope with a test id and overrides get(ClassRef, Object), so the constructor and get signatures need to line up too. Places typed InjectionScope, such as the scope variables a and b and the loop in the last test, stay as they are. I should confirm InjectionScope still relates to Scope in a way that lets getOrCreateScope and rootScope be assigned there.

No new test is needed. The existing assertions already pin down the behaviour. Singles are made once, factories each time, and scoped values once per scope. Parameters reach the view models. The database reports version 9 and its file exists. Every registered class resolves in the launched app. If all of these still pass under the new names, the rename has changed nothing.